Typing into the search box on list screens can briefly change the visible rows, or crash the list, before the filter finishes. The adapter's displayed data should change only when filter results are delivered, so fast typing never leaves the list out of sync with what it was told.

In performFiltering, the adapter writes its own SACListFiltered field directly. It assigns either the full saCList for an empty query or a new list of rows whose number contains the query, ignoring case. It then hands that same field back in FilterResults. Android runs performFiltering on a worker thread, and the adapter's item count and bind code probably read SACListFiltered on the UI thread. So the backing data can change underneath RecyclerView before any notify call.

I'll build the result in a local variable and return only that. I'll check that publishResults assigns the field and notifies, so that becomes the single place the field changes. The empty-query branch still returns the original list object, not a copy. The other adapters use the same pattern and need the same fix. A test should check that the field stays unchanged until publishResults runs.